On a phone, the shape editor and the overlays screen open the photo picker or camera as soon as they start, so their own window is not shown until the photo comes back. The photo therefore arrives before the photo area has a size. Our screen tests hide this. They make the editor visible and focused first and only then hand it the photo, which is the opposite of what a device does. The tests should follow the phone's order, and once the window shows they should prove that the first shape or overlay is drawn over the returned photo.

The test helper `open` goes from the start screen through the button and the picker icon. It checks that the next activity is `ShapeActivity` or `BokehActivity` and then returns an activity built with `setup()` followed by `windowFocusChanged(true)`. `setup()` already runs the activity through to visible, so by the time the tests call `receiveResult` the window is attached and focused. On a device that order cannot happen. Right after creation the editor has a picker or capture intent outstanding, which is why the tests can read `getNextStartedActivityForResult` straight away. The editor stays covered until that result returns, and only then does its window become visible and gain focus.

That ordering matters because of how `ShapeActivity` draws. Its `onClick` will now return early while `rl_main.getWidth()` is 0. A new `onWindowFocusChanged` applies the first choice when `bitmap_pic` is set but `mImageView` still has no drawable. If the tests keep focusing the window before the photo exists, that focus handler runs with no photo and does nothing. The early-width guard never gets tested against a real unlaid-out view either. The tests would pass whether or not a photo that arrives too early ever appears.

My plan is to have `open` stop after `create().start().resume()` and return the `ActivityController` itself rather than the activity. A small `show` helper then calls `visible()` and `windowFocusChanged(true)` and hands back the activity. The two success tests take `get()` for the activity, deliver the photo, and only then call `show`. I could keep `open` returning an activity and leave only the focus call until after the result. That doesn't work, because `setup()` has already made the window visible, so the photo would still arrive after the window is attached and the test would not match a phone. Returning the controller keeps the timing in the test's hands.

The cancel and unreadable-photo test only needs the activity, so it calls `get()` on the controller and never shows the window. That still covers what it checks: finishing on cancel, the toast count, and the "Failed to load image" text. When it clicks a choice after a bad photo, `onClick` returns early whether because `bitmap_pic` is null or because the width is 0, so `shown(a)` stays null either way. It would be worth a look that nothing there depends on the view being laid out. On the same theme, the PiP editor test now clicks a frame and focuses the window after a bad image, then expects the screen not to finish and the image view to stay empty. `makeMaskImage` now returns without touching the view when the photo is null, which is what lets that hold.

The main thing the tests must pin down is the first pass of each loop. At index 0 they do not click anything. They read what is displayed right after `show`, so the first shape over the gallery photo, and the first overlay over the camera shot, must come from the focus handler alone. The later indices click each choice and confirm every one of the six gives a distinct result, and for overlays a distinct centre. Those clicks now run after layout, so they use real sizes.

One edge case is focus coming back a second time once something is drawn. The handler only acts while the drawable is null, so it should not redraw over the user's current choice. The tests do not toggle focus twice, so that guard relies on reading the code rather than on a test.